PreviewActivity hides its edit-dialog and video-compression steps behind oddly named static forwarders that other classes call. The names say nothing about what they do, which makes the download-then-edit flow hard to follow. Those classes should call the real methods directly, with no change in behaviour.

Today showEditDialog and compressVideo are private. The only way in from outside is a pair of static forwarders, access$1000 and access$1100, whose names are unclear. PreviewHandler calls access$1000 with activity.downloadPath once the progress bar reaches its max. EditConfirmListener calls access$1100 after showing the processing dialog, passing "libx264" when previewMode is 7 and "copy" otherwise. I could rename the forwarders, but they would still be pointless indirection.

I'll delete both forwarders and make the two methods package-private. That exposes them to the helper classes and the rest of their package, and nothing wider. Both callers already read package-level fields such as previewMode, progressDialog and downloadPath, so they are probably in the same package, but I should confirm that. I also need to search for any other callers of the access$ names before removing them. A test should check that confirming the dialog starts compression with the right format for mode 7 and for other modes. It should also check that a full progress bar dismisses the dialog and then shows the edit prompt.